The push-switch settings test is unreliable. After the settings menu opens, its refresh from users/profile can arrive after the test has read the switch's starting state, and that late refresh can flip the switch. The test should start from a settled state so that it checks only the toggle-and-revert behaviour.

Today thePushSwitchSendsTheNewStateAndGoesBackWhenThatFails calls openSettings() and reads pushSwitch().isChecked straight away. The menu probably still has a users/profile refresh in flight at that point. When the refresh lands, it can change the switch after `before` is captured. Then the first click, the database check and the scripted-failure click all reason from a stale baseline. The existing wait of runUntil(2) { false }, followed by the assertEquals on the switch, sits at the end of the failure path. It probably tries to catch that late overwrite, but too late to protect the baseline.

I will move that wait to just after openSettings(), before `before` is read, so the refresh has arrived and the baseline is real. Once the baseline is settled, the wait-and-assert at the end is redundant. The runUntil that waits for both the switch and the stored notificationsInfo.isEnabled to equal !before already pins down the revert after the failed toggle, so I drop the trailing check. The finally block still removes the scripted "/notifications/toggle-setting" response.